The recognition user detail view, which shows one chip per member with the member's image as the chip icon, still depends on older shared helpers. It uses generic packages for executors, view extensions, request managers, image loading, URL validation and view targets. It should use the app's own Glide entry point, extensions, image loader and image-URL check, so it matches the rest of the app and the older dependencies can go away.

Right now each member chip gets its icon like this. The view obtains a request manager from RequestManagerProvider.with(chip.context) and asks a UrlValidator service from the ServiceLocator whether the URL is acceptable. It then builds a request through the ImageLoader service with ChipIconTarget as listener and a CrossFadeFactory transition. Finally it fires the request by hand through request.I with a ViewTarget wrapping request.Z and Executors.mainThreadExecutor. That last call is hard to read: what the single-letter members do is unclear, and the file is tied to six separate legacy modules.

I plan to take the manager from GlideApp.with and replace the validator service lookup with the isValidImageUrl helper from app.api.ImageLoader. The loader itself should come from app.media.ImageLoader, and getAppBarColor and hide from app.osiris. To start the load I will call request.preload() rather than keep the manual dispatch. The icon is applied by the ChipIconTarget listener, not by a view target, so preloading should still trigger it. The key thing to confirm is that the listener fires and sets the drawable on the main thread when the request is preloaded. The null-context guard and the rule that an invalid URL leaves the chip without an icon stay the same. The chip is still added to the ChipGroup in both cases.

The extension functions and the new isValidImageUrl need to exist with the same semantics, and the cast to AppRequestBuilder<Drawable> has to stay valid under GlideApp. A test should check that a valid URL gives the chip an icon, and that an invalid or blank URL leaves the chip added with no icon and no request issued.